When the show alarm fires more than once, tapping an earlier "is started. Click to Watch" notification no longer opens MainActivity. Every notification posted by the receiver should stay tappable and open the app, even after later notifications have been posted.

In Notificationmassage the content PendingIntent comes from PendingIntent.getActivity with request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. That activity flag already sits on the intent through addFlags, so passing it again here has no purpose. Its integer value matches PendingIntent.FLAG_CANCEL_CURRENT, so each call cancels the PendingIntent held by older notifications. Because the request code is shared, every later alarm kills the tap action of the notifications before it. My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which reuses and refreshes the one shared PendingIntent and keeps it valid. Giving each notification its own request code would also work, but every tap leads to the same activity, so a single shared PendingIntent is enough. I also update the comment.

In TvChannelTest, reading the saved intent from the PendingIntent does not show whether it was cancelled. The test should fire a second scheduled alarm and idle the main looper. Then it sends the first notification's contentIntent and checks that the next started activity is MainActivity.